The consecutive constraint's cost filtering goes wrong in two ways. A value removal on the cost variable itself is handled as if it were a penalty event. Filtering after a lower-bound raise can also read a stale common bound. Propagation should be correct and no weaker than it can be.

In awakeOnRemovals, evt is the local index of the variable that lost values, and index N is the cost variable. Right now nothing checks evt against N, so a removal on cost reaches updateEvent, which expects an event variable. That is probably meaningless work at best, and it may touch arrays indexed by event out of range. Cost has no penalty to update, so the simplest fix is to return early when evt is N or higher, rather than changing updateEvent itself.

In the other handler, common_lower_bound is refreshed only inside the increase > 0 branch. STEP3, though, calls filterFromLowerBound whenever updateLowerBound(timeslot) returns true. If updateLowerBound raised reversible_lower_bound without any increase, filterFromLowerBound reads an old value and filters too weakly. I'll reload common_lower_bound from reversible_lower_bound just before filterFromLowerBound. A test should remove values from cost alone and expect no error, and should cover a case where only updateLowerBound raises the bound and filtering must use it.